The frame-clock context element and the coroutine bodies around it refer to Kotlin runtime types through short names such as WF, Mr, TF, gr, Xr, FN and C3.o0, whose meaning is unclear. Readers cannot tell that these are the function, coroutine-context, continuation and interceptor types. IDEs and other tools cannot link them to the standard library either. We want these classes to name the real Kotlin and kotlinx types and helpers directly. Their frame scheduling and coroutine behaviour must stay exactly as it is, so the code is readable and correct signatures can be checked.

FrameClockContext implements Y00 and hands fold, minusKey and plus straight to W00. Its withFrameNanos takes a callback and a continuation. When it has no clock of its own, it looks up an entry under C3.o0 in the caller's context and uses it if that entry is an s7. It queues a t7 into target.U under target.S only when target.e equals this choreographer, compared through FN.m. Otherwise it posts the callback itself and registers a B6 on cancellation. The types in these signatures are exactly Function2, CoroutineContext, Function1 and Continuation. The lookup key is ContinuationInterceptor.Key, FN.m is a null-safe equality check, and Xr is CoroutineSingletons. So I will write those names in the signatures, the imports and the comment that mentions the key.

I am keeping this a pure naming change rather than also renaming Y00, W00, Lr, Kr, s7, t7 and B6. Those names have no single obvious standard counterpart. Guessing at them would risk changing which interface and override are actually bound. minusKey still takes an Lr key for the same reason.

The override signatures have to keep matching Y00. The interface declaration probably needs the same types, and I still need to look at it. The coroutine classes that extend Cy0 and implement WF become SuspendLambda implementing Function2. Their create and invoke methods take Continuation and CoroutineScope, pass Unit.INSTANCE to invokeSuspend, and call ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. A test should pin down three things. First, with a null clock, an s7 installed as the continuation interceptor is found and used. Second, a matching choreographer puts the callback into target.U, while a different one or a missing target falls back to direct posting. Third, fold and plus still give the same results as W00.